Two notification constants in the Constant class have misspelled names ("NOTIFICAITON" and "CATEGOR"). The typos make the OneSignal notification code harder to read and search. Correct the spellings and update every place that uses them, without changing the notification payload keys the app reads.

In RoozsportApplication, the OPEN_STORE notification handler reads the target package from the notification's parameters object using Constant.NOTIFICAITON_OPEN_STORE_APP_IDENTIFIER. It does this in two places: once to build the market URI, and again in the ActivityNotFoundException fallback that opens the Play Store web page. The constant's value is "app_identifier". The name is simply misspelled, and NOTIFICATION_CATEGOR_PREFIX further down in Constant is misspelled too, by truncation. I am renaming both rather than adding correctly spelled aliases. Keeping two names for one key would only invite the old spelling back.

The values stay exactly "app_identifier" and "category_", so incoming payloads are read the same as before. Because Java fails to compile on a stale reference, every remaining use of either old name breaks the build and is easy to find. I still need to grep for NOTIFICATION_CATEGOR_PREFIX callers elsewhere. A useful test sends an OPEN_STORE payload and checks that the intent URI still carries the app_identifier value.